The privacy-agreement screen, and the code around it, is full of redundant casts. Every use of the web view goes through a cast of `binding` to `ActivityPrivacyAgreementBinding`, even though the activity already declares that binding type through its base class. The picture and video grid adapters do the same with raw `RecyclerView.Adapter` and casts of the view holder. This clutters the code and hides type mistakes from the compiler. The code should rely on the generic types it already declares, with behaviour unchanged.

The activity extends `BaseActivity` parameterised with `ActivityPrivacyAgreementBinding`. The initialisation, the long-click and `PrivacyWebViewClient` wiring, the `loadUrl` call and `onDestroy` all still cast `binding` back to that same class before reaching `webView`. If `binding` in the base class is typed by the type parameter, and I should confirm that it is, these casts are dead weight. Dropping them shortens `onDestroy` noticeably: the `removeView` call on the parent `ViewGroup` no longer nests two casts. The order of operations stays as it is. That means loading blank data, clearing history, detaching from the parent, destroying, and only then `super.onDestroy()`. The loading dialog shown before `loadUrl` is untouched.

The adapters have the same smell from a different cause. `PicAdapter` and `VideoAdapter` extend raw `RecyclerView.Adapter`, so `onBindViewHolder` receives a plain `ViewHolder` and casts it. Giving each adapter its own holder type as the generic argument lets `onBindViewHolder` and `onCreateViewHolder` use `PicViewHolder` and `VideoViewHolder` directly. `createHolder` presumably already returns the concrete holder, which I still need to check. In `VideoAdapter` the duration formatting wraps `videoTimeFloat / 1000 % 60` in a `(float)` cast before building the `BigDecimal`. Whether that cast is redundant depends on the declared type of `videoTimeFloat`. If it is already a float, the value fed to `BigDecimal` is the same and the half-up rounding, including the roll-over at 60 seconds, behaves identically. I need to verify that before removing it.

Other places probably cast `binding` or raw adapters the same way, so I'll search the project. Nothing here should change behaviour. A test worth keeping covers the duration label, for example 125600 ms giving "02:06" and a 59.6 s remainder rolling into the minutes. Beyond that, the checks are a clean compile and the privacy page loading and tearing down as before.